Type 200 ("信息真实性认证") on the real-name authentication detail screen still verifies through phone number and SMS code. It is only a different title on the type 1 flow. It should be a real liveness check instead: the user gives name and ID card number, then does a face liveness check. No phone or SMS code is asked for, so the phone block must be hidden for this type.

Right now RealNameAutDetailActivity reads `type` from the intent. The only thing it uses it for is picking the title. Both types go through readInput, which requires name, ID card and phone, and then through the SMS-code commit. The comment in initViews states this outright. The SMS step lives in the activity itself, so turning type 200 into liveness means three things in that file. initViews has to hide the phone/SMS area. readInput has to stop after the ID check for type 200. The commit handler has to branch off to a liveness step before it reads the code field.

To hide the area I'd rather bind the whole container than toggle each field. I'll add a `realNameAutLayoutPhone` View with @BindView. That means the ButterKnife view binding also needs a matching findRequiredView call and a null-out in unbind. Without the matching call, the field is never assigned and the setVisibility call in initViews fails for type 200. The layout probably needs a `real_name_aut_layout_phone` id wrapping both the phone and code rows; I still need to check that.

Tests should pin down three things. For type 200, the phone area is gone and an empty phone doesn't block submit. For type 1, everything behaves as before.